The hero banner needs to fall back to the app typography's font sizes when a caller leaves out the title or subtitle size. Today a text style offers no way to read its span font size in the packed form the banner takes. Without that, the banner's default title and subtitle sizes cannot come from the theme.

TextStyleSpec wraps a Compose TextStyle in `real` and implements a range of style interfaces. It has no span-level view, though. The HeroBanner default path reads the size as `titleStyle.spanStyle.fontSize` and `bodyStyle.spanStyle.fontSize` from the typography and uses it as a long. So the style has to expose a `spanStyle` whose `fontSize` is already packed the way TextUnitPacking does it. I'll add a `@JvmField` `spanStyle` built once from `real`. I prefer this to computing it in each caller because the banner's default code reaches it as a plain field chain. It also keeps the packing in one place, in the small SpanStyleValues class. The field is set up at construction, so probably every constructor path, including the long-argument one, ends with `real` set before it is read. I still need to check that.

A test should build a TextStyleSpec with a known font size and check that `spanStyle.fontSize` equals TextUnitPacking.pack of that size. It should also check that HeroBanner, with the title or subtitle default bits set, picks up the typography's title and body sizes, and falls back to a 30sp line height when that parameter is defaulted.